When the payment request (수납 요청서) dialog is open and the screen rotates, or the system otherwise recreates the activity, the restored dialog forgets which member and carrier it was opened for. Its title no longer names them, and the request's entries are lost too. After recreation the dialog should show the same carrier, member code and receipt data as before, so a user who rotates the device mid-request doesn't end up with a blank or wrong form.

Right now the factory's newInstance in ReceiptDialogFragment builds the dialog and assigns userCode, carrier and receipt directly to its fields. That works the first time it is shown. When the activity is recreated, though, the FragmentManager rebuilds the fragment through its no-arg constructor and restores only its arguments bundle and saved state. The plain fields come back null, so the title that should read "수납 요청서 - SKT (U1)" loses its carrier and member.

The standard fix is to put the values in the fragment's arguments and read them back in onCreate. Arguments survive recreation automatically. An onSaveInstanceState override would also work, but the values never change after creation, so arguments are the natural home. Keeping them out of a static would also avoid leaking state across instances. userCode goes in as a string. Carrier is presumably an enum and already serializable. ReceiptData has to implement Serializable. I'll need to check that its fields, including whatever list of entries it holds, are serializable too. For reading them back I'll use the project's StringUtils.getSerializable helper, which probably hides the API-level differences of getSerializable with a class argument. Callers keep using factory.newInstance, so they shouldn't need changes.

The test should show the dialog on a plain AppCompatActivity via factory.newInstance with "U1" and Carrier.SKT. It should idle the main looper, recreate the controller, and idle again. Then it finds the dialog by its "receipt" tag and asserts the title TextView reads exactly "수납 요청서 - SKT (U1)". Going through recreate is what actually exercises the restore path.